The bind code in the selectable files adapter, which shows images and videos in the private gallery, is hard to read and maintain. It sets visibility with bare numbers instead of the named Android constants. It wraps binding fields in casts that do nothing. The inflate path casts lookup results to classes only to compare them with null, so two imports exist solely for those casts. I want this cleaned up so the intent is obvious at a glance. Nothing a user sees may change: sync icons, names, selection overlays and play icons should show and hide exactly as they do now.

Both bind branches, image and video, pass visibility to views as `0` or `8` picked by a ternary on `showSync`, `showNames`, `selectionMode` or the per-file `selected` flag. Those numbers are `View.VISIBLE` and `View.GONE`, but a reader has to know that, and a slip such as writing `4` would quietly turn GONE into INVISIBLE and change the layout. Several binding fields are also cast to `AppCompatImageView`, `LinearLayout` or `FrameLayout` just before a call to `setVisibility`, `setSelected` or `setAlpha`. All of those methods are defined on `View`, so the casts add noise and an extra point of failure. In a few places the cast result is even stored straight into a plain `View` local, which makes the cast pointless.

The inflate path has the same problem. It checks `R.id.clPreview` and `R.id.guide1` by casting the result of `Ko0.n(...)` to `MaterialCardView` and `Guideline`, then only tests it against null. A null check needs no type. Those two casts are the only reason the file imports `MaterialCardView` and `Guideline`. Once the casts go, both imports go with them.

I will make this a mechanical, behaviour-preserving cleanup and not restructure the bind logic. Every `? 0 : 8` becomes `? View.VISIBLE : View.GONE`, and I keep each condition as written, including the negated `!this.selectionMode` that controls the play icon. I drop the casts where the call only needs a `View`. I keep them where something type-specific is used: `setImageResource` on the sync icon, the Glide `into` target on the preview, and `setText` on `MaterialTextView`. The child lookups whose results are actually used, such as `cvSelectAll`, `flSelectAllBg` and `ivPlay`, keep their casts because they are assigned to typed locals. I could also go further and remove the `Intrinsics.checkNotNullExpressionValue` calls or the `View` locals like `nameContainer` and `selectedOverlay`. That would make the change larger and harder to check line by line, so I leave them. The `missingId` tracking in the inflate path also stays as it is, so the error still names the first absent view.

Some edge cases need care. Removing the casts changes nothing at runtime beyond removing a possible `ClassCastException` on a view that already works. The constants are compile-time equal to the old numbers, so layout results are identical. I need to make sure no `0`/`8` that is not a visibility value gets swapped. The alpha values `0.35f` and `0.0f` must stay exactly as they are. I should also confirm that the binding fields expose types on which `setSelected`, `setAlpha` and `setVisibility` still resolve, which they will for any `View`.

Beyond the two imports, nothing else in this file should need to change. I still need to check whether `LinearLayout` is used anywhere else in the file after its casts disappear. If it isn't, its import is dead too. `FrameLayout` and `AppCompatImageView` are still used in the inflate path and for the remaining typed casts.

For tests, I want a bind test that drives each flag combination and asserts visibility and state on the real views. With `showSync` on and off, the sync icon and sync container should be VISIBLE or GONE. The same applies to the name text and name container under `showNames`. A selected file should show the check icon or overlay, set `isSelected` on the select icon, and give the background alpha 0.35, while an unselected file gives alpha 0. The selection frame should be visible only in selection mode, and the play icon only outside it. Inflating with `clPreview` or `guide1` missing should still report that id in the error.